The onClick dispatchers in WelcomeClickListener and the sibling click listeners copy actionId and fragment into throwaway locals before switching. This adds noise without changing behaviour. Read the fields directly so each handler is simpler to scan. Which method each id calls should stay exactly as it is.

Right now WelcomeClickListener.onClick puts this.actionId into a local int i and this.fragment into a local welcomeFragment. It switches on i: 0 calls onLearnMoreClicked, 1 calls onExitClicked, and the default calls onCreateUserClicked. The locals exist only to be read once, so I switch on this.actionId and call this.fragment directly. The same cleanup fits the other listeners and the ManageMultipleOutletObserver. In SecUserDetailsInfoClickListener, this.userInfo also replaces its local.

I keep the switch and its default branch as they are. That includes the existing comment that an unknown id begins user creation, because this is a readability change, not a behaviour change. The fields are read once per click, probably on the main thread, so dropping the locals should make no difference. A test should check that ids 0, 1 and an out-of-range value reach onLearnMoreClicked, onExitClicked and onCreateUserClicked respectively.